On the exercise and rest screens, pausing and then resuming quickly can leave two countdowns running at the same time. The seconds label and progress bar then jump or flicker, and the finish action can fire twice. Resuming should always leave exactly one countdown running, continuing from the time that was left, on every screen that has this pause/resume timer.

In P12 the countdown is an anonymous CountDownTimer that ticks every 100 ms. Pausing never stops it from outside. Only a later onTick that sees isPaused or isCanceled calls cancel(). The resume handlers build another anonymous timer from timeRemaining, on the assumption that the old one has already cancelled itself. That assumption fails when resume comes before the old timer's next tick. isPaused is false again by then, so the old timer never sees the pause and keeps running next to the new one. Both write to the UI and both can reach onFinish. Since nothing holds a reference to the old timer, nothing can stop it.

My plan is to add a countDownTimer field to the activity and assign every timer it creates to that field. In both resume paths I cancel the current timer, if there is one, before I start its replacement. The null check covers the case where no timer has been assigned yet. I keep the tick-time flag checks as they are, since the comments describe that as the pause design, and cancelling here is the smallest change that closes the gap. The same pattern exists in M9, P8, P14, Pause_9, Pause_20, Pause_24, Pause_27, and probably other screens, so each needs the same treatment. A test should pause and resume within one tick interval and check that only one timer updates the display and that the finish action runs only once.